When the conference connects, the session screen always shows the "recording" label, even when the room is not being recorded. It stays wrong until a later recording-state message corrects it. On connect, the label should match the room's actual recording state, so attendees aren't misled.

Today `DrawerUiTask` handles code 4 by calling `ViewVisibility.show` on `activitySessionJoinRecordingTv` with no condition. The comment assumes the recording-state messages (`RecordingStateTask`) will fix the label afterwards. So a room that isn't recording shows the label from connect until such a message arrives, which may be never. A state message that arrives before connect is also overwritten by the unconditional show.

I want code 4 to apply the current state rather than a fixed "shown". I could branch here with show or hide, but `RecordingUiTask` probably already owns how the label reacts to a recording flag. Running it with `UserSession.isRecording()` keeps one place in charge. I pass it code 1; I still need to confirm that 1 is the code that applies the flag to the label. `UserSession` needs a public `isRecording()` accessor over its `recording` field.

A test should pin down that code 4 leaves the label hidden when recording is false and shown when it is true.